The units-settings test picks the second unit by calling performClick on the recycler row's item view. That skips the path a real user takes, tapping the radio circle inside the dialog, so the test can pass even when a tap on the circle does nothing. I want the test to choose the second option the way a finger would. It should also confirm that the option became checked before accepting, so a broken selection shows up as a clear failure.

Right now the test opens the unit dialog, finds its RecyclerView, and calls performClick on the view that the row helper returns for position 1. That call goes straight to the item view's click listener. No touch dispatch through the dialog's window is involved, and nothing checks the RadioButton with id selected. If the circle swallows touches, or only the circle handles selection, the test never notices. Then it presses accept and waits for unit() to change, but it never asserts that selection happened at all.

I'll drop the row helper import and find the row with findViewHolderForAdapterPosition(1), then get the RadioButton inside it. The row may not be laid out yet, so I wrap the lookup in a lambda and wait with app.awaitShown until the circle reports isShown. Then I take its position in the window from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at the circle's centre to radio.rootView.dispatchTouchEvent. Sending it through the root view means the dialog window's touch routing is exercised, which calling performClick on the RadioButton would bypass. Both events share one uptime stamp from SystemClock, which is enough for a tap.

Before pressing accept, the test waits until circle() reports isChecked, so a tap that has no effect fails there and not later at the unit comparison. The accept click and the await on unit() stay as they are.